Our test suites have several copies of the same helpers. One looks up what the fake backend has stored, and the message tests and the startup tests each carry their own copy. There are also separate "wait a bit" and "next screen" helpers. Every lookup has to pass the backend in by hand. I'd like one shared way for any test case to read stored records and to wait, so the tests stay short and consistent across packages.

Right now CollectionTest checks deletions with Student.kept(backend, "collections", "collect_id", …) and waits with a static import of Screens.later. The startup tests do the same job through Startup.kept(backend, …) and Startup.next. The backend each call needs is already a field of the test, so passing it again is noise. Keeping two copies of kept and two copies of next invites drift. My plan is to make kept and later instance helpers that AppTestCase provides, probably next to waitFor, so every subclass calls them unqualified and they read the test's own backend. The other way the code suggests is to keep static helpers and just import them from one class. That removes the duplication but leaves the explicit backend argument on every call, so I prefer the base-class route.

Callers in CollectionTest, FeedbackTest, MessageCentreTest, ChatTest and PushTest switch to the short form, and all but PushTest drop the later import. StartupProjectTest and CompetitionTest take next from Screens instead of Startup. FeedbackTest has local variables named kept beside calls to kept(...). Java keeps method and variable names apart, so kept("attachments", "aid", kept.get(…)) still compiles. Whether Student's and Startup's old copies can go needs a look at any remaining callers. The assertions themselves don't change, so the existing tests passing unchanged is the check that lookups return the same records.